The rules tests never check the list and paging loaders. I want a browser test showing that a chain of a list reload and a page reload fills both stores when the loads succeed. When either load fails, the validation error should reach the error handler's popup, and the rest of the chain should not run.

RulesTest drives scenarios in RulesMain through run(name, arg). It then compares the logged output, plus any popup title and text, against an expected string. No scenario currently exercises BaseListLoader or BasePagingLoader, so nothing confirms that their reload actions put results into the ListStore or that a failed load goes through the error handler. I am adding a "loaders" scenario that chains the list loader's reload action to the paging loader's reload action with setLastChainAction. The answers arrive later, and the arg chooses which load fails with a DkDataValidationException. Going through the reload actions, rather than calling the loaders directly, also tests the chaining.

The test should pin down three cases. On success, the list store holds [a, b] and the page store holds r0 for offset 0. When the page load fails, the list is still filled, the page store stays empty, and the "Error|The data are not valid." popup appears. When the list load fails, both stores are empty, which shows the chained page load never runs. After each popup the test clicks OK and waits for it to close, so the next run starts clean.